The card screen and its presenter carry misleading names that make the code hard to follow. The method that reads the form mode from the intent extras is spelled "FromMode" instead of "FormMode". The card delete and save-callback methods are named after categories, apparently copied from the category screen. The field bound to the parent image layout is called a view pager. I want these names to say what they actually do, consistently across the card and category screens, with no change in behaviour.

Right now CardActivity implements ICardUI with getFromModeFromExtras and afterCreatedCategory. The presenter's ICardPresenter contract exposes deleteCategory(Long) and setup(FormMode fromMode). All of these operate on business cards and form modes. The "From" is a typo for "Form". The "Category" names probably came over from the category screen. The field annotated with @BindView(R.id.parent_image_layout) is declared as a RelativeLayout but named viewPager. That is confusing, because the same activity also has a real businessCardsImagesViewPager.

I'll rename these at every use. In the card screen that means getFormModeFromExtras, afterSavedBusinessCard and deleteBusinessCard, plus the formMode parameter in setup and setupToolbarByFormMode. I'm choosing "saved" over "created" because CardPresenter calls this callback after both create and update, and the new name should cover both. The interface methods have to change together with their implementations, or the @Override annotations stop compiling. The call sites also need updating: onCreateOptionsMenu, the delete menu action, CardPresenter's save and compare paths, and the readonly check after loading. The start() javadoc refers to the old method name and needs fixing. For consistency I'll also rename CategoryActivity's private getFromModeFromExtras and ICategoryPresenter's setup parameter, and check whether that presenter's implementation uses the same parameter name.

The ButterKnife binding class assigns the field by name. It has to be updated to parentImageLayout, in both the bind and unbind code, or the build breaks. It is probably generated, so rebuilding should regenerate it. Nothing here should change behaviour. A compile plus the existing create, edit, readonly and delete flows should be enough to confirm that nothing else still references the old names.